The view method `setIntState(int)` on the report operation view says nothing about what it controls. It actually shows or hides the fees button. Callers in the presenter and fragment are hard to read. The method should be named for what it does, with no change in behaviour.

Today `setIntState(int state)` is declared on `ReportOperationView`. `ReportDealInfoFragment` implements it by making `feesLayout` VISIBLE and passing the argument to `feesButton.setVisibility`. The name suggests some generic integer state. In fact every caller passes `View.VISIBLE` or `View.INVISIBLE` to toggle the fees button: the `handleResponse` callback in the fragment, the indoor branch in `DealPresenter` that depends on `getIsFee()`, and `showContext`, which resets to free. I am renaming the method to `setFeesButtonVisibility(int visibility)` and the parameter to `visibility` so the intent is clear at each call site. A wider refactor, such as switching to a boolean, would alter the contract and the INVISIBLE-versus-GONE layout behaviour that the Javadoc describes, so I am keeping the int.

The interface, its fragment implementation and all presenter callers have to change together, or compilation fails. Any other implementers of `ReportOperationView` still need a check. In `ReportAccomplishActivity` I am also making a similar fix, renaming `setRoomsign` to `setLlRoomSignVisible`, and its callers probably need updating too. Behaviour stays identical, so existing tests only need to keep checking that the fees button's visibility follows `isFee` and the fee-change result.